The wandering piglin's sound methods wrap every sound registry lookup in an explicit, fully qualified cast to `net.minecraft.util.SoundEvent`. The cast adds nothing and makes short methods hard to read. The same redundant casts appear in the other mob entity classes. This one should be tidied to match, with the sounds played staying exactly the same.

Four sound hooks in the wandering piglin's CustomEntity each fetch a sound from ForgeRegistries.SOUND_EVENTS by ResourceLocation and cast the result to net.minecraft.util.SoundEvent. They are idle (func_184639_G), step (func_180429_a), hurt (func_184601_bQ) and death (func_184615_bR). The keys are the shared piglin_idle, piglin_step, piglin_hurt and piglin_death names. The step hook ignores which block it is on and plays its sound at volume 0.15 and pitch 1. The registry is probably typed to SoundEvent already, so getValue should return that type, and the cast is dead weight. It also differs in form from the short SoundEvent casts being dropped in the hoglin, strider and other piglin classes.

I'm removing the casts and keeping everything else as it is: the keys, the multi-line layout, the comment, and the 0.15 volume literal cast to float. I'm not caching the sounds or building a helper, because that would be a behaviour change outside this cleanup. The thing to check is that it still compiles, which confirms getValue's return type. A test only needs to show each hook resolves the same registry entry as before.